Several UI tests check that an avatar image has finished loading by repeating the same long expression: the drawable is a BitmapDrawable and its bitmap has a given width. This is hard to read and easy to get subtly wrong. I want one shared, readable check the tests can call instead.

The avatar checks in MeFragmentTest and UserInfoTest each pass waitFor a lambda that tests `getDrawable() instanceof BitmapDrawable`, casts the drawable, and compares `getBitmap().getWidth()` to 80 or 32. That makes three copies, and each file imports BitmapDrawable only for this check. Every one of these test classes extends TestSupport, which already holds small static helpers such as lastToast and the text collectors. So the natural place for the check is a protected static method there that takes an ImageView and an expected width.

The instanceof test has to come before the cast. Until loading finishes, the drawable may be null or a placeholder of some other type, and in that case the method must return false instead of throwing, so that waitFor keeps polling. The method calls getDrawable twice, which is fine in a predicate. Once the helper exists, the callers become shows(avatar, 80) and similar, and their BitmapDrawable imports can go. The existing waitFor tests still verify the behaviour.